The account facade no longer builds against the current request interface and request handler. The authorized endpoint methods now name their parameters differently (for example the bearer token, the hearing instrument array, the health profile payload, the account details payload and the identifiers for deletions). The handler's authorization check also has a new name. Every facade call needs to line up with those signatures again, so that account, consent, preference, health profile and goal requests reach the backend with the caller's token, user id and data. The public API of the facade itself should not change.

Every method in AccountRequestApi except isAuthorizedUser and checkAuthorized follows one pattern. It wraps a call in authorizedRequest with a log name and gets back a lambda parameter that carries bearerToken and userId. Inside that block it calls the matching endpoint method on the receiver using named arguments. Today those calls pass token = ..., and in a few places hearingInstrumentData, healthProfileData, profileId, goalId and accountDetails. checkAuthorized calls requestHandler.isUserAuthorized(). None of these names match the endpoint signatures any more, so the class fails to compile.

The cause is a rename on the other side, not a logic change here. The endpoint methods now take bearerToken instead of token. pairHearingInstruments takes hearingInstrumentDataArray. createHealthProfile takes healthProfile. updateUserAccount takes accountDetailsRequestData. deleteHealthProfileDataAccount takes requestedOn. The two goal deletion methods take createdOn. The handler's check is now refreshAuthorization. Other parts of the codebase are going through the same kind of renaming: the persisted user repository moves to new converter and enum names and calls sendHealthGoal. So I should adjust the call sites rather than put the old names back somewhere else.

I keep named arguments rather than switching to positional ones. The pairHearingInstruments wrapper has a comment explaining that the named arguments are what keep the call from resolving to the facade's own method of the same name, which would recurse. With bearerToken and hearingInstrumentDataArray, the names still only fit the receiver's method, so that protection holds. The comment still says "token", so its wording probably deserves a small touch-up. The same reasoning applies to createHealthDataAccount, deleteHealthDataAccount and createHealthProfile, where the facade method and the endpoint share a name. Positional arguments there would be riskier. The values passed stay exactly as they are: it.bearerToken, it.userId, the mapped array, toBackendHealthProfile(), toAccountDetailsRequestData(), and the consent, preference and goal objects.

Two renames need care. deleteHealthProfile forwards profileId into a parameter now called requestedOn. deleteUsageTimeGoal and deleteStepGoal forward goalId into createdOn. I am only matching the names here. Whether the backend expects an id or a timestamp in that slot is unclear from the names, so the endpoint definitions still need a look before I assume the values are right. The refreshAuthorization rename also deserves a check. The name suggests it may do more than a plain check, for example a token refresh. isAuthorizedUser and checkAuthorized would then inherit that behaviour, and their callers may not expect it.

Nothing else in this file should move. Log names, return types such as ApiResult<OperationIdData>, ApiResult<HealthProfileData> and ApiResult<GoalsResponse>, and the public method signatures stay as they are. Callers of the facade should not notice anything. The sendHealthGoals call keeps stepCountGoal and usageTimeGoal, and the consent, preference and health data calls keep their payload names apart from the token.

The compiler gives the first check. Beyond that, a test with a fake endpoint receiver should confirm that each facade method forwards the token and user id from the authorization data, and passes its payload unchanged. In particular, the hearing instrument list should arrive as an array of the same length, and the profile and goal ids should arrive in requestedOn and createdOn. A separate test should confirm that checkAuthorized and isAuthorizedUser return whatever refreshAuthorization returns.